When a page of cars fails to load while the network is down, the "look at cars" screen never asks for that page again, so scrolling on after the connection comes back adds nothing. The criteria screen has the same trouble with the brand grid: if fetching brands fails once, reopening the brand row still leaves the grid empty. Both screens should tell the user the network failed, then fetch the missing page or the brand list normally on the next scroll or the next time the brand row is opened. There should also be a test that holds both behaviours in place.

Right now the paging state on the car list probably moves forward, or stays stuck on "loading", even when the request fails. After that, the scroll-to-end handler thinks the page is already taken care of. The brand picker on CriteriaActivity probably has the same problem: it fetches the brand list once and keeps the empty result, so later taps on brand_layout only toggle an empty GridView1. The fix is to roll back the page or loading flag on failure, and to treat an empty or failed brand list as not loaded, so the next open fetches again. The error toast ("网络连接失败，请检查网络") should still appear as it does now.

For the test, I am adding a new case to LookCarTest. The existing test already opens the feed, taps lc_btn and waits for the first ten rows, so I move that setup into a private helper, openCars, and both tests use it. The first half of the new test is the shared base helper scrollToEndFailingOnce. It goes offline, scrolls, waits for the toast, restores the proxy and scrolls again. After that the list should reach 12 rows, which shows the failed page was requested again and not skipped.

The second half covers the brand grid. I reset ShadowToast, go offline, tap brand_layout and wait for the toast. Then I bring the server back. The brand row is a toggle, so the first tap after recovery closes the empty grid and the second opens it again. That is why the test taps twice, and a comment says so. The assertion waits until GridView1 has an adapter with three brands, which pins down that the brand list is fetched again instead of the empty result being reused.